In the post comment list, web links in a user's comment sometimes stop being clickable after scrolling. A row that earlier showed a platform or anonymous comment turns link detection off, and that setting stays when the row is reused for a normal user's comment. Links in user comments should always be detected and tappable.

In the adapter's bind path, one branch sets holder.contentView.setAutoLinkMask(0), probably so that platform or anonymous comments get no automatic linkification. The else branch, where isUserPublisher becomes true, never restores the mask. Because views are recycled, a holder that once rendered a platform or anonymous comment keeps its zero mask when it is rebound to a user comment. Web URLs in that text then stay plain. The fix is to set the mask explicitly to Linkify.WEB_URLS in the user branch, which needs the Linkify import. I assume this matches what the layout declares by default, but I still need to check the XML's autoLink value so the two agree.

One alternative is to reset the mask once at the top of binding, before branching. Setting it per branch keeps each state explicit. The mask has to be applied before setText, because autoLink only takes effect when text is set, so I need to confirm that ordering in the rest of the bind method. A test should bind a holder to a platform comment, then rebind it to a user comment containing a URL, and assert that the URL carries a URLSpan. It should also check that platform comments still get none.